Several spots in the game code carry casts that do nothing, such as casting the stored context to the game activity just to build the result intent, or forcing a float on an expression that is already one. They add noise and can hide real conversions. The code should be cleaner with the same behaviour.

In the move-speed setup, temp is computed as (float)(m_displayWidth/moveSpeed[i])/1000. The comment's example divisor of 6.5 suggests moveSpeed holds fractional values, probably floats. If so, the division is already floating point and the cast changes nothing. Before dropping it I still need to confirm the declared types of m_displayWidth and moveSpeed. If both were integers, dropping the cast would silently switch to integer division. If moveSpeed were double, assigning to a float temp would no longer compile. In startResultActivity, casting m_context to GameActivity is only a narrowing that Intent's constructor does not need, since it accepts any Context. Dropping it also removes a ClassCastException risk if the context is ever something else.

The same cleanup goes through ImageUtil and MainAnimationView. That code has similar redundant casts, and each one needs the same type check on values like m_duration and m_nowScale. A test should pin m_movePoint values for a known display width, such as the commented 0.17 for 1080 at divisor 6.5, and check that the result intent still carries KEY_SCORE.